ArrowSlot's fields are misleadingly named. "health" actually holds a frame's initial delay in milliseconds, and "speed" holds the animation end mode, where 4 freezes playback. Every reader has to rely on comments to decode them. Rename them so the names say what they mean.

In AnimationPlayer, the end mode comes from the slot's speed field, and a value of 4 makes the method return false so the animation stays put. The frame delay comes from slot.health in two places: after sequence setup and in resetTiming. The comments exist only to explain that these names lie. ArrowSlot defaults health to 100 and speed to 0. ResourceTable fills health from an unsigned short and speed from an unsigned byte. PinataSkateScreen writes speed = 2 for the puff effects.

I'll rename the fields to frameDelay and endMode rather than adding accessors or keeping aliases. That keeps one clear name per concept and lets the compiler find every use. The other places to update are ArrowSlot's doc and constructor, ResourceTable's loader and comment, and the three PinataSkateScreen writes. Behaviour stays identical, so the useful tests confirm unchanged results: mode 4 still returns false, and frameDelay still resets to the loaded value.